Authorization in the login WebView sometimes starts even when the page just read is not the platform's auto-login page. This can trigger an unexpected or duplicate authorization. It should begin only after a successful read of that auto-login page, and at most once per read.

Right now `onPageFinished` checks whether the URL starts with the autoLogin address. If it does, it injects JavaScript that calls `getBody` on the bridge named by `JSNAME` with the page body. When the bridge callback treats the result as a successful login, it posts a Runnable that calls `startAuthor()` unconditionally. Nothing links that callback to the autoLogin page load. Any other path that ends up in the same success branch probably starts authorization too, and so do repeated or late callbacks.

I'll add a boolean field, `isAutoLoginPage`, defaulting to false. I set it to true just before injecting the script in `onPageFinished`. In the posted Runnable I call `startAuthor()` only when the flag is set, and I clear it first so one page read gives at most one authorization. A bare boolean works here because the flag is read and cleared on the main thread through `mHandler`. The failure branch stays as it is. A test should confirm that a success result after the autoLogin page starts authorization exactly once, and that a success result without that page does not.